Several login tests repeat the same three steps: log in by email, wait until logged in with a dialog up, then tap OK. They wait on different conditions, some on any dialog at all, so they can tap OK on the wrong one. Tests should wait for the actual login success dialog, checked the same way everywhere.

In PendingItemsTest, after tapping "Log in" on the "Unsynced changes" dialog, the test calls logInByEmail, waits for AppPreferences.user to be set and for a dialog whose texts contain "OK", then taps OK. The route and settings tests copy the same steps but wait only for dialog() != null. Matching on "OK" or on any dialog is loose. Another dialog, perhaps one left over from the unsynced-changes flow, could satisfy the wait, and the test would then dismiss the wrong thing. The login success dialog's own message, "You are now logged in.", is the precise signal to wait for.

I'll put one extension on MainActivity next to logInByEmail. It logs in with the default Alex credentials, idles until the user is set and that message appears, then taps OK. All three call sites use it, and I'll drop the imports they no longer need (AppPreferences, and dialog where it goes unused). The tests should still pin down what happens after login, such as the pending todo reaching the server with routeId 1101 and ProfileController staying on top.